Seven manager tests each carry their own copy of the same loop that scans a server JSON array for the entry whose field matches a name or id. The copies have drifted apart. I want one shared lookup so every test finds entries the same way.

Right now AccountMngTest, RuleMngTest, EventMngTest, GatewayMngTest, SensorMng2Test, ScenarioMngTest and ZoneMngTest each post to an endpoint, walk the returned array and compare getString(key) against the wanted value. The copies differ in small ways. SensorMng2Test stops at length() - 1, so it never checks the last element, which is probably an accident; I should confirm that endpoint does not append a trailing non-device entry. ZoneMngTest calls zones() again for the bound, for each element and for the return, so it repeats the request. Any element missing the key makes getString throw.

StandIn already holds shared test helpers such as list(), so a static find(JSONArray, key, value) belongs there. The post stays with each caller because the endpoints and payloads differ, and gateway results sit under "mac" in a wrapping object. Inside find I use optString, so an entry without the key is simply skipped. The comparison is value.equals(...), so callers must pass a non-null value. Tests should check that the last element can be matched, that a missing key does not break the lookup, and that the result is null when nothing matches.